The chat message row binding still computes its visibilities through AdapterVEView. Other bindings in the app do the same job through different helpers: VisibilityUtils, VisibilityUtil, and UiHelper.booleanToVisibility. So the same boolean-to-VISIBLE/GONE rule and the same empty-text-hides-view rule live in several places and could drift apart. The chat message row should use the project's shared UiHelper conversions like the rest, so there is one source of truth. Rows should look exactly as they do now: the sending state, the self divider, the time label and the text bubble.

This binding maps state to view visibility in four places. The sending flag (viewModelIsSending) and the self flag (viewModelIsSelf) each pass through AdapterVEView.visibility, with a null observable read as false. The time string from viewModel.getTime() goes through AdapterVEView.textVisibility. The text bubble's visibility comes from AdapterVEView.visibility applied to viewModelIsAudio || viewModelImagePathIsNull, and it falls back to 0 when the 0x1c0 dirty bits are clear. The code is not wrong. It just relies on a helper that the other chat media binding is being moved off.

I'm switching each boolean call to UiHelper.toVisibleOrGone and the string call to UiHelper.stringToVisibility, which are the same two functions the sibling bindings now use. I considered keeping AdapterVEView and pointing everything else at it. I decided against that because UiHelper already has a booleanToVisibility that card bindings use, so UiHelper is the natural home. The null-to-false guards, dirty-flag masks and updateRegistration calls stay exactly as they are. Only the conversion target changes.

The main risk is semantic. UiHelper.stringToVisibility probably has to treat null and empty strings the way textVisibility did, and toVisibleOrGone has to return GONE, not INVISIBLE, for false. I still need to check both against the AdapterVEView implementations. I also need to check whether anything else still calls AdapterVEView before removing it. A test should bind rows with isSending and isSelf set true, false and null, and a time that is null, empty and non-empty. It should also cover an audio message, a text message, and an image message with a non-null path, asserting VISIBLE or GONE for each view as before.